Several Robolectric tests each start their own throwaway local HTTP server to hand a PNG to Glide. They repeat the same setup: encode a bitmap, bind to 127.0.0.1 on a free port, answer 200 or 404 by path, then tear it all down. The shared GIF test helper can already serve a GIF, but only one fixed body at one fixed path. I want that helper to serve any test picture, with each test deciding which requests succeed, so these tests can drop their hand-rolled servers. Existing GIF tests must keep working unchanged.

Today GifTestSupport's only constructor grants WRITE_EXTERNAL_STORAGE to the application. It then creates an HttpServer on 127.0.0.1 with port 0 and serves the static GIF at "/cat.gif", answering 404 to everything else. Each path asked for goes into the requests list. OkHttpStreamFetcherTest and PopTest each duplicate this work with their own HttpServer. They compress a bitmap to PNG in a ByteArrayOutputStream, write the body and then close the exchange, and build the base URL from getAddress().getPort(). PopTest also has a counter that makes "/flaky.png" fail once. OkHttpStreamFetcherTest records the User-Agent and X-Wall headers instead of paths.

I'll generalise the helper rather than add a second server class. The new constructor takes a body and a Predicate<HttpExchange> that decides 200 versus 404. A predicate fits better than a set of paths because the callers need more than path matching. PopTest's flaky counter and OkHttpStreamFetcherTest's header logging both work as side effects inside the predicate. For that to hold, the predicate must run exactly once per request. The no-arg constructor delegates to the new one with GIF and a "/cat.gif" check, so existing GIF tests keep the same behaviour. Because this(...) has to come first, the permission grant now happens after the server starts. That order shouldn't matter. The new constructor does not grant the storage permission, which is right for the picture tests. I'll also add a small static helper that turns a Bitmap into PNG bytes, so both tests stop carrying ByteArrayOutputStream code. In makeGif, the fully qualified IOException can then use the new import.

The server still records every path in requests, even when the caller's predicate rejects it. The body is written through try-with-resources, so its stream is closed, which the old per-test servers left to exchange.close(). On a 404 the content length stays -1 and no body is sent.

The callers then switch to server.url(path) and server.stop(). PopTest builds base from url(""), which probably yields a URL with no trailing slash, so that "/pic.png" joins onto it cleanly. PopTest's stop() currently calls Glide.tearDown() itself. I still need to check that the helper's stop() covers it before I drop that call. The flaky case is the test that matters most here: the first request to "/flaky.png" must return 404 and the second 200. OkHttpStreamFetcherTest's header assertions should keep passing, with the requests list filled from inside the predicate.